In the OTP screen, the local variable holding the HTML-wrapped phone number is named `spanndPHoNe`. The name is misspelled, oddly capitalised and hard to read. This sits alongside similar unclear names elsewhere in the app. It should get a clear, descriptive name, with the displayed text exactly unchanged.

In `onEveryInitialization`, OtpFragment reads the phone number from the fragment arguments and stores it in `data.mobile`. It then wraps the number in an h1 tag in a local string and interpolates that string into the Persian instruction text passed to `Html.fromHtml` for `txtDescription`. The local is named `spanndPHoNe`, which says little and looks like a typo. It also isn't even a span, since it holds an h1. A name like `phoneHtml` says what the value is: the phone number already marked up as HTML.

The variable is used only in the next statement, so the rename touches two places in this file and nothing outside it. I'm not changing the markup, the colour span or the `Html.fromHtml` call, so behaviour and layout stay identical. The same kind of cleanup is going into other files, such as `activity_2` becoming `messengerActivity` and `cntr` becoming `searchDelayTimer`, but they don't affect this one. No new test is needed. A check that `txtDescription` still shows the number and the "(تغییر شماره)" text would cover it.